The media helpers in ErrorHandler (reading image size, video metadata and duration, deleting a media URI, building a MediaStore content URI) depend on path and MIME checks from a class called DateFormatter and on number parsing from a helper whose name is unclear. Neither name says what it does, so the code is hard to read and to trust. Other parts of the app already use the picture-selector library for these checks. ErrorHandler should use the same clearly named checks and parsers, and it should behave the same for network paths, content URIs, local files and image, video or audio MIME types.

Right now ErrorHandler decides how to treat a media string by calling DateFormatter. It uses isNetworkPath to skip remote URLs, isContentUri to choose between a ContentResolver stream and a plain file path, and isImage, isVideo and isAudio to pick the MediaStore collection in buildContentUri. Metadata strings from MediaMetadataRetriever are turned into numbers by com.google.common.util.concurrent.a_2.u and a_2.v. What these helpers do is fairly clear from how they are used: u gives an int for width and height, and v gives a long for duration. Their names, and the class they sit in, say nothing about that. A "date formatter" in a security package is an unlikely home for URI and MIME checks.

The picture-selector library already provides the same operations under readable names. PictureMimeType has isHasHttp, isContent, isHasImage, isHasVideo and isHasAudio, and ValueOf has toInt and toLong. Several files in this same cleanup, including AppHub, StatusBarHelper, PictureFileUtils and AnimatorCallbackAdapter, are moving to those names. So I'll point ErrorHandler at them as well, keeping one vocabulary for "is this remote / content / image" across the media code. I could rename DateFormatter and keep it, but the library already owns these rules. A second copy with a nicer name would still drift from the checks the picker itself uses.

The control flow must not change. readImageSize still skips network URLs and decodes bounds only. readVideoMetadata and readVideoDuration still return an empty MediaExtraInfo for remote URLs. In readVideoMetadata, a rotation of "90" or "270" still swaps keys 18 and 19 into height and width, and duration still comes from key 9. deleteMediaUri still deletes only a non-empty content string. buildContentUri keeps the same image → video → audio order, so a MIME type that could match more than one check resolves the same way.

The edge cases sit in the replacements. I have to check whether isHasHttp matches the same prefixes as isNetworkPath: plain http versus https, and whether letter case matters. If it differs, a remote URL could fall through to FileInputStream or setDataSource(url) and throw. That would be caught and printed, but the caller would get empty sizes. The same goes for isContent against isContentUri on the "content://" prefix. ValueOf.toInt and toLong need to return a default rather than throw when extractMetadata returns null or a non-numeric string, as the old helpers probably did. Otherwise one unreadable field would drop the whole result into the catch block. isHasImage, isHasVideo and isHasAudio probably test a MIME prefix, and I want to confirm that an empty or null mimeType fails all three the way it did before.

The import swaps DateFormatter for PictureMimeType. The a_2 and ValueOf calls are fully qualified inline, so they need no import. I should search the project for other callers of DateFormatter's path and MIME methods and of a_2.u, a_2.v and a_2.w. If nothing else uses them, removing them can be a separate follow-up.

Tests should pin down the behaviour, not the helpers. An http URL passed to readImageSize, readVideoMetadata and readVideoDuration should return a MediaExtraInfo with nothing filled in. A content URI should go through the resolver branch, and a local path through the file branch. A video with rotation 90 should report width and height swapped compared with rotation 0, and a missing duration should give the parser's default rather than an exception. buildContentUri should map "image/jpeg", "video/mp4" and "audio/mpeg" to the Images, Video and Audio external URIs. deleteMediaUri should leave empty or non-content strings alone.